The parameter null checks in OfflineRequestHandler call a helper with an unclear one-letter name, `Intrinsics.p`. Neighbouring classes are moving to the standard Kotlin runtime names, so this class now reads inconsistently and is hard to follow. The checks should use the standard Kotlin null-check call. Behaviour must not change: a null argument for a non-null parameter still fails at entry, and the error still names that parameter.

Today the constructor, `sendRequest`, `switchConnectionMode` and `submitRequest` guard their `@NotNull` arguments with `Intrinsics.p(value, "name")` before delegating to `factory` or `this.handler`. The helper's name says nothing about what it does. Related classes such as PendingRequestStarter and the biometric classes are switching to `Intrinsics.checkNotNullParameter`, `Function0`, `Unit` and `EmptyList`. I'll make the same switch here, keeping each parameter-name string unchanged so failure messages still identify the argument.

The alternatives are dropping the checks and relying on the annotations, or writing hand-rolled `if (x == null) throw`. Either one would change behaviour or drift from how the rest of the codebase does it, so I'll use the standard call. `filter` in `submitRequest` is `@Nullable` and has never been checked. It stays that way and still goes to `sendAssignment` as is. The delegation is also untouched: the constructor still starts in `ConnectionType.ONLINE` via `routeForWithDefaults$default` with mask 2, and `switchConnectionMode` still passes both `type` and `inProcessRequestIds` to `routeFor`. The `type` check in `switchConnectionMode` also needs a look so it isn't left on the old helper. The same goes for similar leftovers in other files. A test should pass null for each checked parameter, confirm the call fails before it reaches the handler, and confirm the error names the parameter. Another test should confirm that a null `filter` is still forwarded to `sendAssignment`.